The add-goods view model still uses one-letter member names for its lifecycle hook and its single-shot event trigger. The base view model's init hook is called `f()`, and events are fired with `.c()`. These names say nothing about what the calls do, so the code is hard to read and maintain. Calls should use descriptive names that match the shared base classes, with behaviour unchanged.

In AddGoodViewModel the data-loading entry point overrides `f()` and chains to `super.f()`. From there it starts `loadStoreGoodCategories()` and `loadTakeawayCategories()`. Every one-shot signal is fired with `.c()`: `addedEvent` after a successful add, `loadFinishedEvent` after a goods page loads and after check flags are toggled, `categoryLoadedEvent` once the first category is selected, and `refreshEvent` in `onRefresh()`. The names probably mirror short members on BaseViewModel and the single-live-event class. I'm renaming to `initData()` and `call()` so the intent is readable. The order of calls in each handler stays exactly as it is.

An override only compiles against what the parent declares, so BaseViewModel and the event class need the same rename. Every other subclass and caller of `f()` or `c()` in the project also needs updating, or the build breaks. I'll rename at the source rather than add aliases, so two names don't live side by side. There is no logic to test beyond that. What matters is that initialisation still triggers both category loads and that observers still receive each event once. A compile plus a quick run of the add-goods screen covers that.